The view-binding classes look up views through a `ViewBinder` helper imported from a non-ButterKnife package, and some of them use non-standard R id holders. The bindings should use ButterKnife's standard required-view lookup, so they stay consistent and fail clearly when a view is missing.

PayHistoryActivity_ViewBinding implements ButterKnife's Unbinder, but its constructor fills `historyLv` by calling `ViewBinder.findViewAsType` from `binding.ViewBinder`. The same pattern runs through the sibling binding classes. A few of them call `findRequiredViewAsType` on that helper. One imports it from `z1`. Some reference ids through `R.ResourceIds` or `R.IdResources` where the others use `R.id`. This mix makes the bindings depend on a helper outside ButterKnife, which probably needs a look to confirm whether it even exists or behaves the same way. The "field 'historyLv'" description string suggests a required lookup that reports the field name when a view is absent.

I am switching every binding to `butterknife.internal.Utils.findRequiredViewAsType` with `R.id`. I am keeping the description strings and the target classes as they are. I considered keeping the custom helper and only normalising the import, but ButterKnife already provides the helper whose signature matches these calls. Each binding class needs the same swap. A test should bind a layout that is missing `history_lv` and expect a failure that names 'historyLv'. It should also check that a present `ListView` binds.